Several screens call collection and string helpers through unclear names like i3.i_2.R, B3.g.e0 and m_2.U. A reader can't tell what these calls do without looking them up. We want them to read as the standard Kotlin library calls they stand for, so the code can be understood and maintained, and without changing behaviour.

In the clear-form branch of ActionDialogListener, the eight edit fields are gathered into an array and passed to AppUtils.clearInputs as i3.i_2.R(texts). That helper's name says nothing. In practice it turns the array into a list, which is what CollectionsKt.listOf does on an array. The same helper, plus the string helpers, appears in other classes: BangCongClickListener, SplitListAdapter, MocThoiGian and RowClickListener. So I am replacing them everywhere with named kotlin.collections.CollectionsKt and kotlin.text.StringsKt calls, not adding wrappers of my own. Wrappers would just be another opaque layer.

Here I only need the CollectionsKt import and the listOf call. This file keeps no import of i3.i_2, since the call was fully qualified. The order of the list has to match the array order, edit1 through edit8, and no element may be dropped. A test should fill all eight fields and confirm that choosing clear empties every one of them.